The push component no longer builds against the current push SDK. The third-party push helpers it depends on, the token utility and the notification jump helper, now live under a differently cased package and expose different method and key names. This class still uses the old ones, so token lookup, token reporting and push message handling are all broken at compile time. I want the push component updated to the SDK's current API. Registering a push message, returning the push token and reporting a changed token must behave exactly as they do now.

Today this class imports NotificationJumpHelper and ThirdPushUtil from the lowercase `thirdpush` package. getPushToken returns ThirdPushUtil.getPushChannelInfo(). registerPush builds a PushMessage from the JSON and passes it to dispatchPushMessage. reportToken reads the cached token from PConfigurationCore.sSharedPreferences under ThirdPushUtil.TOKEN_KEY. If the current token is non-empty and differs from the cached one, it reports it with phoneType "2" through reportThirdId and logs both tokens. Otherwise, when isTokenMappedToDevice() is true, it calls getPushChannelInfo() and ignores the result. The same fallback runs when the current token is empty. The push utilities have been renamed, probably as part of a wider API cleanup; the request and skin-listener callbacks elsewhere were renamed in the same pass. None of these old references resolve any more.

The fix is to move this class to the new names and leave its logic alone. The package becomes `thirdPush`. getPushChannelInfo becomes describeCachedToken, dispatchPushMessage becomes handlePushMessage, and reportThirdId becomes reportThirdToken. TOKEN_KEY becomes the field tokenKey, and isTokenMappedToDevice becomes isDeviceChanged. I could add old-name wrappers in ThirdPushUtil and leave callers as they are, but that keeps two vocabularies alive. The rest of the codebase is clearly moving callers over to the new names instead.

The part I don't take on trust is the pair isTokenMappedToDevice and isDeviceChanged. The names don't obviously mean the same thing. If the new predicate is the inverse, the fallback branches in reportToken would fire in the opposite cases. I still need to look at the new ThirdPushUtil body to confirm it is the same condition before swapping it in. Likewise, describeCachedToken should still return the value getPushToken is meant to hand back, not a log-only description. I will also update the Javadoc on reportToken so it names tokenKey, keeping it accurate. The comment on getPushToken can stay.

A test should pin down reportToken's three paths with ThirdPushUtil mocked. A non-empty token that differs from the cache must call reportThirdToken with phoneType "2". A token equal to the cache must call only the device-change check, plus describeCachedToken when that check is true. An empty token must follow the same fallback. A second test should check that getPushToken returns describeCachedToken's value. A third should check that registerPush passes the parsed PushMessage to handlePushMessage.